When the anim-on-touch dialog opens for an existing entry, two things go wrong. If the stored target id is not one of the combo box's choices, it silently shows the wrong element. If the colour field holds text that does not parse as a hex colour, the colour chooser fails. Editing should keep the stored id and still open the chooser.

While loading an existing entry, the dialog selects index 0 when `aot.id` is "ThisElement". Otherwise it calls `jComboBoxID.setSelectedItem(aot.id)`. If that id is not in the model, probably because the element was renamed or the list is built from something else, the selection does not change. The dialog then shows another id, and saving would likely overwrite the real one. I check whether the selected item now equals `aot.id`. If it does not, I add the id as an item and select it. I keep the existing items rather than rebuilding the list.

In the colour handler, the text from `CheckTagGui.checkColor(field.getText(), 6)` is cut up and parsed as hex with `Integer.valueOf`. Bad input throws and the chooser never opens. I wrap the `Color` construction in a try/catch and fall back to `label.getBackground()`. Tests should cover an unknown id and a malformed colour string.